Importing an old database can fail partway, and when it does the screen hangs. The progress dialog never closes and nothing tells the user what went wrong. A stage that throws can also let later stages run anyway. Any failing stage should stop the import, close the dialog, and write the error to the on-screen log. The old database must keep its name so Start can be pressed again. Separately, copying old Module Scan files breaks on names with only one or two underscores. Those files should be left in place and the well-formed ones still copied.

The Start handler chains five background stages. Each stage starts the next from its onSuccess and posts UI work back to the main looper. Every onFailure in that chain is empty. If a stage fails, nothing closes the progress dialog, nothing reaches the log, and the user is stuck looking at "Importing rows" or whatever text txtP last showed. The stage methods make this worse. In the rows, spreadsheets, templates and dropdown-list tasks, the catch block calls boolresult.onFailure(ex) and then falls through to the "Done - Sending result back to caller" part. So a failed stage probably reports success as well, and the chain moves on. If a later stage retires the old database, that could happen after a failed import.

There are two fixes. First, each of those catch blocks returns right after onFailure, so a stage reports exactly one outcome. Second, each onFailure in the chain closes the dialog and logs e.toString(). The callbacks arrive on a worker thread, and the existing comment says txtP and the log may only be touched on the UI thread. So the handler wraps hideProgressDialog and appendLog in runOnUiThread, the same way the success path posts its work. I could pull the repeated handler into one shared listener. I'll keep the existing nested shape instead, so the structure of the chain stays recognisable and the change stays small. I'll update the comment above the chain to say what a failing stage now does. I also need to check the fifth stage's failure path and make sure it behaves the same.

For the file copy, the loop treats any name containing "_" as a photo or note. It then builds the serial number from the second, third and fourth parts of split("_"). A name like IMG_1.jpg or IMG_A1_2.jpg has too few parts, so indexing them throws. The loop dies, and files listed after the bad one are never copied. I'll make the test match what the body actually needs: at least four parts, meaning split("_").length > 3. Catching the index exception per file would also work, but it hides the real requirement. Checking up front says plainly which names qualify. One edge case: split drops trailing empty strings, so a name ending in underscores counts fewer parts. It will simply be skipped, which is fine. ifilect is still files.length, so the reported count still covers every listed entry, not just the copied ones.

Skipped files stay where they are, which matches how names without an underscore are already handled. The comment describing which names are copied has to change to match the new rule.

A test should drive several broken old databases through Start. Examples: a missing Rows table, a Spreadsheets table lacking a column, a missing dropdown table. For each one it should wait until the progress dialog is no longer showing. Then it should assert that the old database file still exists, that the log holds the error, and that the log does not contain the "have finished" message.

A second test should put mixed names in the Module Scan folder. It should check that the reported count includes all of them, that no IndexOutOfBounds appears in the log, and that the well-formed files land under their serial-number folders.